The AF blocking and studio rewarded-ad components probably no longer compile. Each assigns a cached provider of the concrete controller implementation to a field typed by the controller interface. The components should build again and still give every injection target the same controller instance.

In initialize, afBlockingControllerProvider is built by passing afBlockingControllerImplProvider straight to DoubleCheck.provider. The type is inferred from the argument, so the call probably yields a provider of AfBlockingControllerImpl. The field likely wants a provider of the AfBlockingController interface, and Java generics are invariant, so the assignment is rejected even though the impl implements the interface. I still need to confirm the field's declared type. The same line just above already casts afBlockingFeatureAnalyticsImplProvider to raw Provider when passing it to the controller factory, so I follow that pattern here. I cast the argument to raw Provider rather than adding wildcards or changing field types, which would spread into other code.

Caching has to stay as it is, with DoubleCheck wrapping the impl provider so one controller is shared per component. DaggerStudioAdRewardedComponent has the same problem with provideControllerProvider and studioAdRewardedControllerImplProvider, and I fix it the same way. A test should check that both components build, and that injecting twice from one component returns the identical controller instance.